The game center dialog in the voice room has several state bugs. In the lucky-number settings dialog, confirming without touching the price or range buttons sends the first price and first range, not the values the buttons show as checked for the current config. When the room is left, onDestroy leaves the adapter, radio groups, views and any open recharge dialog attached to the shared singleton, so stale UI and context survive into the next room. The recharge prompt after a 2103 result also depends on a view that may already be gone. Settings should confirm what the user sees, and leaving the room should fully reset the dialog.

GameCenterFragmentDialog is a holder-idiom singleton, so its fields live as long as the process unless something clears them. In the settings dialog, the price and range radio groups are filled from mPrices and mRanges. Each button is checked when its value equals mConfig.getLuckNumberPrice() or getLuckNumberRange(). mCurrentPriceIndex and mCurrentRangeIndex only change inside the checked-change listeners, and the existing comment says so outright: confirming without touching either group sends mPrices[0] and mRanges[0]. A user who opens settings, sees their saved price checked and taps confirm quietly resets the value to the first option.

The fix for that is narrow. In the loops that already compute isEnable, I record the matching button's tag as the current index. The listeners already read the index the same way, through ObjUtils.parseInt on rb.getTag(), so I keep that parsing. I could search the arrays again in the confirm handler, but deriving the index where the checked state is decided keeps the checked button and the sent value from drifting apart. One edge case: if no button matches the config, the index stays where it was. That is 0 on a fresh instance, or possibly a leftover index from an earlier open, since onDestroy does not reset these fields. That needs a look. The old comment on the confirm handler becomes false, so I rewrite it.

onDestroy currently nulls only the two dialogs, mConfig and mRoomUid. The adapter, parentView, recycler_center and both radio groups stay referenced by the singleton. Those views hold the Activity context, and centerAdapter keeps whatever list it was built with. Because init only builds the adapter when centerAdapter is null, the next room reuses the old one. I clear all of these views and the adapter. If the recharge dialog is showing, I dismiss it before nulling it, so it does not outlive its window. Resetting the adapter means the next init builds a fresh GameCenterAdapter from the list it is given, so I update the comments on the class, on init and on onDestroy to match.

The 2103 callback from sendGameLuckyNum runs after the main dialog has already been dismissed. It calls view.post, which relies on a view that may no longer be attached. Posting to a Handler on the main looper gets to the UI thread without depending on that view. showRecharge still receives the captured context, though. If onDestroy has already run, the activity may be finishing, so showRecharge probably needs a guard against a finished context. That is worth checking, but it is outside this change.

Other code in this class that reads parentView, recycler_center or the radio groups after onDestroy has to tolerate null. I need to check that every such use is either null-guarded or only reached after init or the settings open has rebuilt the field. rgSettingPrice and rgSettingRange seem to be null-checked before use. I should confirm the same holds wherever the recycler and parentView are used.

Tests should pin four things. Opening settings with a config whose price and range are not the first entries, then confirming untouched, sends those config values. Changing a button still sends the changed value. After onDestroy, a new init builds a new adapter from the new list instead of reusing the old one. Any recharge dialog showing at onDestroy is dismissed.